The image preview pager misbehaves when its adapter is given the `image` list: pages come from `imageViews` instead, so the wrong views appear, or the pager probably fails when `imageViews` is empty. Each page should show the views that the adapter's count is based on.

Right now `instantiateItem` and `destroyItem` in `PreviewAdapter` always index into `imageViews`, taking the position modulo its size. From what I can tell, `getCount` counts `image` when that list is non-null and only falls back to `imageViews` otherwise. So with `image` set, the pager asks for positions that are then resolved against a different list. Wrong pages get added and removed. If `imageViews` is empty, the modulo divides by zero.

The fix is to pick the list once per call, using the same rule as `getCount` (`image` if non-null, otherwise `imageViews`), in both methods. Using the same rule in both keeps added and removed views matched. The two lists seem to hold different View subtypes, so I'll use a `List<? extends View>` local rather than copying or merging them. The modulo mapping stays the same, so with 5 views position 7 still maps to 2. A test should build the adapter with `image` set and check that the view added at a position, and the one removed there, comes from `image`.